A car transfer booking in the booker's list can't be handed to its detail screen the way other models are passed between screens. The screens also can't read its transaction id, tell whether a VAT invoice was requested, or show its pick-up and creation times in the Vietnamese style the service-request list uses ("HH:mm ngày dd/MM/yyyy" and plain "dd/MM/yyyy"). The detail screen needs all of this.

Today CarBookingTransaction is a plain Gson model. It is not Serializable, so it can't be put into an Intent or Bundle as an extra. It already holds vatStatus, a dateStr setter and the other booking fields, but it has no transactionId mapping and no display helpers. I'll make the class implement java.io.Serializable, as CarService and TourPlanning now do, so the whole object can travel to the detail screen. I prefer that to passing an id and fetching the booking again.

I'll add a Gson-mapped "transactionId" with a getter, and hasExportedVAT(), which is true whenever vatStatus is non-null. The UI then decides between "issued" (1) and "processing" from the value. Both time helpers parse "dd/MM/yyyy HH:mm:ss" with a Vietnamese locale through one private convert method. getStringTime formats "HH:mm dd/MM/yyyy" and then turns every space into " ngày ". That is safe because the chosen pattern has only that one space. Null, empty or unparsable input returns an empty string rather than throwing, so a missing or oddly formatted date from the server just shows blank. The new getDateStr(String) overload sits beside the existing setter and may be confusing, but it doesn't clash with it. A test should pin three cases: a valid "25/12/2023 08:30:00" becomes "08:30 ngày 25/12/2023" and "25/12/2023"; null and "" give ""; and a malformed string gives "".